The video ticket top-up flow has nowhere to get its data from. The screen that sells video tickets needs the list of top-up channels and the ticket price list, but the app's dependency setup cannot supply anything that fetches them. Any screen or view model that asks for these will fail when it is created. Please make the top-up repository and the two video-ticket lookups available through the same dependency graph the rest of the app uses, so the purchase screen can load.

The Koin setup here has a repositoryModule that binds each repository interface to its implementation as a factory, and a useCaseModule that builds use cases with get(). The payment area already exposes GetUserPriceListUseCase and GetVipPriceTierUseCase. There is no binding for a top-up repository, and none for the video-ticket channel list or the video-ticket price list. Anything that injects those probably crashes with a missing-definition error when it resolves. I am adding a factory<TopupRepository> that builds TopupRepositoryImpl(get()). I will use a factory, not a single, because the neighbouring repositories are factories too. Its one constructor dependency comes from get(). I still need to check that whatever it expects, probably an API service, is already bound somewhere. Otherwise the graph still fails, just one level deeper.

In useCaseModule I am adding factories for GetVideoTicketTopupChannelListUseCase and GetVideoTicketPriceListUseCase. Each takes one get(), which should resolve to the new repository. Neither needs named(...) qualifiers, since there is only one top-up repository and not one per type as with the review repositories. The new imports go with the other payment imports. A good test is a Koin checkModules, or verify, run over these modules. It should show that both use cases and the repository resolve without missing definitions.